The therapist-selection activity no longer compiles against the reworked activity base. It still extends `AppActivity` and overrides `layoutId`. It needs to follow the same convention its sibling screens are moving to, so the screen builds and keeps its ViewModel and Hilt injection.

Right now `ChooseTherapistActivity` is annotated `@AndroidEntryPoint` but extends `AppActivity<ActivityChooseTherapistBinding, ChooseTherapistViewModel>` directly. It overrides `layoutId` with 13, and its `statusBarConfig` is an ImmersionBar lambda. Screens like `CollectActivity` and `HomeActivity` already extend a `Hilt_`-prefixed generic base. The other activities being migrated alongside this one (ChooseCity, TherapistComments, MsgDetails, Feedback and more) all switch to `Hilt_<Name>Activity<Binding, ViewModel>` and rename the override from `layoutId` to `variableId`. So this file has to match, or it will override a member that probably no longer exists.

I keep the generic arguments, the `viewModels()` delegate and the value 13 unchanged. I only swap the superclass to `Hilt_ChooseTherapistActivity` with the same binding and ViewModel types, and rename the property. The `// 布局id` comment stays as it is, though it no longer matches the property name; that is worth a look. `statusBarConfig` already has the expected name, so it needs no change. The check that matters is that the activity compiles and still gets its ViewModel injected.